Swiping between word cards in the pager misbehaves. The animation that slides the neighbouring cards sometimes starts from a wrong offset, so cards jump or fly off-screen. A card two positions back is pulled along even when swiping forward. After the word list changes, pages can show stale cards. Card transitions should start from where each card is, move only the cards on the swiped side, and stay correct after data updates.

The card animation in WordsPagerAdapter builds ObjectAnimators on View.TRANSLATION_X but seeds the start value with child.getX() and right.getX(). getX() is left plus translationX, so for any page not at the container origin the animation first snaps the translation to the absolute position, which is why cards jump. The start value should be getTranslationX(), the property actually being animated. The neighbour lookup also picks the card to bring along as "right": when dir is 1 it uses position + 2, but the else branch takes position - 2 whenever that view exists. So a forward swipe with no card at position + 2 wrongly animates the card behind. That branch needs to require dir == -1 as well.

The cards capture their position when instantiateItem calls prepareWordCardView with mModels.get(position). The default getItemPosition returns POSITION_UNCHANGED, so after notifyDataSetChanged the existing views keep stale positions and models. Returning POSITION_NONE makes the pager rebuild every page. That costs some re-inflation, but it is simpler than tracking moved items. It probably also needs a look whether mViews is cleared in destroyItem so rebuilt pages do not collide with old entries. A test should check that a forward swipe with no card at position + 2 leaves the card at position - 2 untouched. It should also check that animations start from the current translation, and that pages reflect new models after a data change.